This bridge reaches the mod loader, the event bus, the running server and the local client player through short, unclear names that no longer match what the rest of the client uses. The surrounding code speaks the readable loader API and the current game, server and command-sender types, so this class is out of step and probably will not build against them. It should list active mods by id and version, report player pings, offer the local player as a command sender, and register and unregister event listeners, all through the same types the rest of the codebase now uses.

Today the class builds its mod descriptors from `cpw.mods.fml.common.w.a().E()`, mapping ids with `E::aB` and versions with `E::getVersion`. The last mapper always returns null, so no author data is gathered. `poll` reads `players` from `Clock.getInstance().getWorldServer()` and maps each profile name to its `ping`. `getCommandSenders` wraps `Game.getInstance().player` in a `CommandSource`. Listeners go on and off the bus through `cpw.mods.fml.common.i.a_5().a().k` and `.l`. None of these names says what it does, and other classes are already moving to `Loader.instance().getActiveModList()`, `ModContainer::getModId`, `FMLCommonHandler.instance().bus().register` and `GameClient.getInstance()`.

I will rewrite each call in the same readable form rather than keep a private mix of old and new names. Matching `ModClassSourceLookup` and `ClientUtils` keeps mod ids consistent between this class and the class-source lookup. `unregister` has to mirror `register` on the same bus, or a listener registered here never comes off. `poll` moves to the server holder's `getWorldServer()`. That method returns null when no worlds are loaded, so `poll` dereferences null in that case. Its callers and timing still need a look.

The return type of `getCommandSenders` changes to `Stream<SparkCommandSender>`, so every caller of that stream needs checking and updating. Tests should pin down several things. Each active mod should appear with its id and version and a null author. `poll` should return one name-to-ping entry per server player. The sender stream should hold exactly the local client player. A listener registered through `registerEventListener` should stop receiving events after `unregisterEventListener`.